In NewsActivity, and in the other activities that load feeds, the field holding the model is named LXModel, the same as its type. This makes lines such as LXModel.reset() or LXModel.getFeedDataFromWeb(...) hard to read, since they look like static calls on the class. Rename the field so that field and type can be told apart at a glance. Behaviour must not change.

Right now NewsActivity declares `private LXModel LXModel`. The background load assigns it with `new LXModel(getApplicationContext())` and then calls `LXModel.getFeedDataFromWeb(...)` on it. resetContents checks it for null and calls `LXModel.reset()`. Java can tell the variable from the type in these places, so the code works. A reader cannot: every instance call looks like a static call, and the comment in resetContents, which says the model can still be null, reads oddly. A lower-camel name, lxModel, follows the usual field convention and removes that confusion. I am not wrapping the model in a getter or changing its lifetime, because the aim is readability only.

CompetitionActivity, GalleryActivity and the SearchBalloonTapHandler constructor parameter share the same pattern, so I rename them in the same pass. Each use has to be updated, including the comment that names the field and the place in GalleryActivity that passes the model on. The null guard and the threading notes stay as they are. There is no runtime behaviour to test. The check is a clean compile plus the existing feed-load and reset paths still working.